In the questionnaire data source, calling requery re-reads the rows but leaves the per-row item copies from the first setCursor call untouched. Those copies can go stale or stop matching the new row set. Requery should rebuild them so each row's items reflect current data.

At present requery, when mSqlCmd is set, only calls readRows and then notifyDataChanged. The comment says so outright: the per-row item copies built in setCursor stay as they are. So once the query returns a different number of rows, or different values, those copies probably no longer line up with the rows. That would leave views and validation working against old state. setCursor already knows how to build those copies from a command and a list of items. The simplest fix is to run the whole setCursor path again with mSqlCmd and the stored mItems, wrapped with Arrays.asList. It should return right after, because setCursor probably reads the rows and notifies listeners itself, which still needs a check. Writing a second, partial rebuild inside requery would only copy logic that setCursor already has.

If mItems is null, there is nothing to copy from. In that case I keep the old path of readRows followed by notifyDataChanged. I need to confirm that setCursor tolerates being called again. For example, it should not double-register anything, and it should be fine taking the same array back as a fixed-size list. A test should requery after the underlying data gains or loses rows. It should then assert that the per-row item copies match the new row count and values, and that listeners are notified once.